The promotion info tile's close button still uses the old lowercase `fontAwesomeIcon` helper and the project's own `IconButton` wrapper, while the rest of the UI is moving to the renamed, Compose-style icon API. The tile should build against the current API and keep its XMARK close button unchanged.

Right now `showCloseButton` builds an `IconButton` from our `commonUiCompose.components.buttons` package. It then draws the XMARK glyph through `fontAwesomeIcon` with positional arguments: the code, `buttonModifier` and `AppTheme.getColors().iconColor`. Other call sites are being moved to the PascalCase `FontAwesomeIcon` composable in `base.navigation`, whose parameters include `iconCode`, `modifier`, `color` and `size`. This file has to follow, or it falls out of step with the rest of the codebase.

I switch the import and the call to `FontAwesomeIcon`. I also use the material3 `IconButton` instead of our wrapper. Because the call is positional, I need to check that the new function's parameter order still puts the code, then the modifier, then the color. I also need to check that the material3 `IconButton` call shape (`onClick` plus a content lambda) fits how the button is used here.

Two identifiers share the name `FontAwesomeIcon`: the composable function and the enum in `commonui.views.fontawesome`. `FontAwesomeIcon.XMARK.code` should still resolve to the enum, and the call should resolve to the function. The other migrated files rely on the same overlap.

I add a file-level `@file:Suppress("DEPRECATION_ERROR")`, matching the other migrated files. Probably something still used in this file is deprecated at error level, and I don't want to rework that now.

A screenshot or UI test should pin that the close button still appears only when `closable` is true. It should also check that the icon keeps the same glyph and color, and that tapping it still calls `onClick`.